Saving the debug event log to a text file in the debug logs screen fails badly when the write cannot complete, for example when storage is full or the file cannot be created. The user should instead get a brief "Failed to save" message and no false "Saved" confirmation.

Right now the save routine in DebugLogsFragment builds a File whose name ends in a formatted timestamp and ".txt". It opens an output stream with `use`, joins `EventBuffer.events.value` with blank-line separators and writes the bytes. Then it unconditionally shows a "Saved" toast. If `outputStream()` or `write` throws an IOException, nothing handles it, so the exception escapes the fragment and the debug tool probably crashes instead of reporting the problem.

I'll wrap the `use` block in a try that catches IOException. On failure it shows a short "Failed to save" toast and returns early so the "Saved" toast never appears. I'm catching only IOException, not a broad Exception, because file-open and write failures are what this code can reasonably expect. Other errors should still surface. `use` already closes the stream on failure, so no extra cleanup is needed. A partly written file may be left behind, which is acceptable for a debug dump. A test should point the file at an unwritable location and check that the failure toast appears, the success toast does not, and nothing crashes.